The JSON parsers build their numeric fallback values with the deprecated boxing constructors, such as `new Double(String)` for the video width and height ratios. I want these defaults produced without deprecated API so the code builds cleanly on newer JDKs, with parsing behavior unchanged.

Today `widthRatio` and `heightRatio` call `json.optDouble` with a default made by wrapping a decoded string in `new Double(...)` and unboxing it with `doubleValue()`. That constructor is deprecated and allocates a new object on every call. The same pattern, with `new Integer(...)` for `optInt`, appears across the sibling parsers: crash monitor config, callback strategy, preload, material info and others. So this is one sweep, not a single file.

I could inline `Double.valueOf` at each site, but a shared parse helper in `JsonUtils`, returning a boxed value, keeps every call site nearly identical. Only the constructor is swapped and the `doubleValue()` chain stays. It also gives one place to define what happens when the decoded default is not a valid number. `new Double` throws `NumberFormatException` there, and the helper's behavior in that case still needs a look so it stays consistent. The helper also has to be imported in each parser. A test should confirm that a missing width or height key yields the same default as before, and that a present value overrides it.